The download controller interface and the IPC bridge have had several members renamed so their names better match what they do. The binder-side service stub still calls the old names, so it no longer builds against them. The stub needs to follow the new names while keeping every binder-facing method, argument order and null handling the same, so remote callers see no change. This keeps the cross-process download path building and consistent with the other classes, which already use the new names.

Right now the service stub forwards each AIDL call to a DownloadController2 held in this.service, returning early (or false, or null) when that field is null. isAnyTaskRunning forwards to the controller's isAnyTaskRunning. The foreground call passes a hard-coded true plus the caller's foreground flag to setNetworkConstraints. setTaskOptions forwards taskId, showNotification and visual to setTaskNotificationFlags. Several methods read IpcBridge.handler into a local before wrapping a callback, config or request. None of these old names exist any more: the interface now offers isStoreReady in place of isAnyTaskRunning and stopForeground(flag, removeNotification) in place of setNetworkConstraints, and the bridge's field is now mainHandler. The connection class and the notification service already use the new names.

The fix is to point each forwarding call at its new name and change nothing else. isAnyTaskRunning calls isStoreReady. The foreground method calls stopForeground with the same (true, foreground) pair. setTaskOptions calls the controller's cancelDownload with the same three arguments. Every IpcBridge.handler read becomes IpcBridge.mainHandler. I considered renaming the AIDL methods on the stub itself. That would break the binder contract with clients, so the overridden method names stay as they are.

Edge cases are mostly about keeping behaviour intact. The null-service early returns stay. A null callback in registerProcessCallback is still passed on as null rather than wrapped. getTaskConfig and getTaskRequest still return null when the controller has nothing. The handler locals are assigned but never used, both before and after. I won't remove them here, to keep this to a pure rename. Some names fit their calls poorly. cancelDownload as the target of setTaskOptions, and the boolean passed to isStoreReady's caller, deserve a look against the controller implementation, but I won't change what is forwarded.

The controller implementation, and any other caller of these members, probably need the same renames. Those files still need checking. A test should pin down the forwarding: with a mock controller, each stub method reaches the expected controller method with arguments in the same order. It should also check that the foreground call still passes true first, and that null service, null callback and null config or request are each handled as before.